The variable edit dialog still depends on the old toolkit Swing classes: BaseWindow, its setupDialog hook, the ConfirmOptions, DialogWindow and FrameWindow types, and the old confirmation call on Install4JUiSetup. The other install4j dialogs are being moved onto the consolidated Swing library and one shared confirmation entry point. This dialog needs the same migration so it builds against that library. Its behaviour must not change: cancelling with unsaved edits still asks "Discard changes?", and declining keeps the dialog open with the edits intact.

VariableEditDialog currently extends BaseWindow from the toolkit package and calls setupDialog() from init(ProjectFrame). Its imports for ConfirmOptions, DialogWindow and FrameWindow come from that same package. In doCancel(), when dirty is set, it calls Install4JUiSetup.showConfirmation with YES, NO and 3, and returns unless option.isYes(). The dialogs being migrated alongside it (ConfigureJdksDialog, CustomIconDialog, FilesDialog, LocalizedFileDialog) each take ConfirmOptions and DialogWindow from new packages. They also replace their different confirmation helpers (showConfirm, showConfirmDialog, confirm) with a single Install4JUiSetup.chooseOption. This class has to follow, or it will not compile once the old classes are gone.

The smallest consistent step is to switch the four imports to the packages the other dialogs now use and to extend BaseDialog instead of BaseWindow. I call initDialog() where setupDialog() was called, and use chooseOption with the same arguments. I keep the class abstract and leave the snapshot-and-restore logic alone. One thing I still need to check is that BaseDialog offers doCancel() as an overridable protected hook, since @Override depends on that. I also need to confirm that chooseOption returns something assignable to ConfirmOptions without a cast here; ConfigureJdksDialog casts the result, while CustomIconDialog and FilesDialog compare it directly. A test should confirm that cancel with dirty edits prompts, that answering NO keeps the dialog open with the edits intact, that YES proceeds to restore the snapshot, and that a clean dialog closes without prompting.